The binding classes' inflate methods hard-code raw integer layout IDs such as 2131427446. These numbers are unreadable, and they break silently when resource IDs are regenerated. Each binding should refer to its layout by its resource name, so it stays correct and readable.

Right now PercentInfoBinding.inflate passes the literal 2131427446 to ViewDataBinding.inflateInternal, with a null parent, attachToRoot false, and the default component. That number is only valid for one particular build of the resource table. If layouts are added or reordered, the ID can quietly point at a different layout. The inflateInternal result would then fail the cast to PercentInfoBinding at runtime, or bind the wrong views. The right fix is to use the generated constant, R.layout.dialog_version, and import com.zendavik.comic.R. I don't want a local constant or a lookup by name through getIdentifier, because those just move the problem or add runtime cost.

The other binding classes across app.ui, lib.comic.core and app.comic modules carry the same kind of literal. They need the same treatment, each with the layout its comment names, for example dialog_tips or view_catalog. I still need to confirm that every one of those layouts exists in com.zendavik.comic.R. A test should inflate each binding and check that it returns a non-null instance of the expected class.